The case instance web page follows every http or https link inside its own WebView, so a tapped link to any other site runs in a page that has the app's JavaScript bridge. Links to other sites should open in the user's browser instead. Only links on the same site as the page's own address should stay in the app. Mixed http/https content should not be allowed outright, and inline description HTML should load cleanly. This should match how the app's other web pages behave.

Right now `shouldOverrideUrlLoading` checks `isWebUrl` and, for any http or https link, calls `webView.loadUrl` on it. Anything else is swallowed by returning true. So a link to any site loads in the same WebView that carries the JS-to-Java bridge. Mixed content is set with the literal 0, which is the always-allow mode. The description path uses `loadData` with the charset packed into the MIME type. The other web screens are getting the same treatment, so this page should follow the same pattern.

I'll add a small `isOwnSite` helper that compares the link's host with the host of the activity's `url` field. A web link on the same host keeps loading in place. Any other web link goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it, so a device with no browser just ignores the tap. Non-web schemes stay swallowed as before. I prefer an exact host match over a prefix check on the URL string, because prefix checks are easy to fool and treat paths and ports oddly. One edge case: when the page shows `description` rather than `url`, `url` is probably empty, so every web link opens externally, and that's fine. Subdomains count as other sites. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`. The description is loaded through `loadDataWithBaseURL` with a null base and an explicit UTF-8 encoding.

A test should load the page from an http(s) `url` and then trigger a link to a different host. It should assert that an `ACTION_VIEW` intent with that URI is started and that the WebView does not navigate. A same-host link should still load in place.